The footprint (browsing history) screen still sends its requests, including the user's token, over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both loading the history and deleting an entry should use HTTPS, with no change in behaviour.

MyFootPrintActivity makes two calls, and each has its address written out as a literal URL with the http scheme. getShowHall posts the token and page to good_records, and its response fills the paged list. onClickItem posts the token and records_id to del_records behind a loading dialog. Changing only the scheme in these two literals is enough. Parameters, callbacks and paging stay the same.

I could move the base address into one shared constant. But the calls across the app point at several different hosts, so that refactor is bigger than this task, and I keep to the scheme swap. The same swap is needed in the other activities and fragments that hardcode http URLs. A project-wide search for leftover "http://" literals should catch any I miss. I still need to check that the server answers on HTTPS with a valid certificate, and whether a cleartext network setting is still needed. A test should confirm that both requests go to the https addresses with the same parameters, and that paging and deletion still work.